Stopping and then restarting spectrum collection, or connecting a second recording in the same running module, gives wrong spectra. A leftover raw listener from the earlier start keeps adding samples to the new windows. After a restart, each channel's spectrum should peak at its own signal's frequency.

Today startCollectRaw builds a fresh data array, one list per channel sized for the FFT window, and registers an anonymous RawListener with the hub. Nothing keeps a reference to that listener, so nothing can unregister it. On a second start, the listener from the first start is still attached. It also writes into data, so samples arrive twice as fast and the windows fill with doubled or interleaved input. Its own index counters are sized for the old channel count, so when a recording has more channels the results are skewed further. The fix is to keep the listener in a field and call hub.removeRawListener on the previous one before building the new state. That needs removeRawListener to accept null on the very first start, which I still have to check. I could remove the listener in a stop method instead, but removing it at start covers any path that skips the stop.

The test should start a one-channel sine, stop and restart the spectrum, and expect the peak at exactly 10 Hz. It should then connect a two-channel EDF with 20 Hz and 5 Hz sines in the same module and expect each channel's peak at its own frequency.